Several job tests keep their own private helpers for saving screenshots of views and finding a shown button by its label. The screenshot saver in the shared launch helper should work for every caller: it should not fail on a view with no size yet, and it should not fail when the screens directory is missing.

Right now AppLaunch.saveView sizes the bitmap from view.getWidth() and view.getHeight(). It then writes into new File(SCREENS, name + ".png") and assumes the directory already exists. Bitmap.createBitmap rejects a zero dimension. A dialog decor view that has not been laid out can report zero, so the screenshot would throw. Writing the file would also fail if nothing has created target/screens yet. That probably happens when AdsAlertsJobTest runs on its own before any launch screenshot. I clamp each dimension to at least 1. I also call SCREENS.mkdirs() before opening the stream. That way an empty view still produces a PNG and the test moves on.

The other option is to leave the private copies in the tests, but they would repeat the same fix. So the tests will call AppLaunch.saveView and AppLaunch.visibleButton, and their local helpers and imports go away. I still need to check that visibleButton matches the removed button helper: it returns null for views that are not shown and finds Buttons by exact text. A test should pin that a zero-sized view saves without error into a directory that does not exist yet.